The activity-tag list query treats unknown filter values as if they were missing. When a caller passes shop codes, item codes, or a third-party id that resolve to nothing, that filter is simply dropped and the query runs over a wider set, so the caller gets tags for shops, items, or customers they never asked about. The wanted behaviour: if any supplied code or third-party id cannot be resolved, the query returns an empty list, because nothing can match a filter that points at nothing.

Right now `queryList` resolves three optional filters through `externalApiHelp`: shop codes to shop ids, item codes to item ids, and the third-party id to a customer id. Each block only writes to `queryReqDto` when the lookup returns something. When a lookup returns an empty result, the request keeps whatever `shopIdList`, `itemIdList` or `customerId` it already held, and the existing comment says so for shops. That is usually nothing, so the filter vanishes. A caller who asks for tags of shop "X" with a bad code gets tags across every shop, which is wrong and could expose data they didn't scope for.

The fix is to return `Lists.newArrayList()` right away when any of the three lookups comes back empty. An empty id list or a null customer id won't work instead, because the downstream query probably treats both as "no filter", and that brings back the same problem. Returning early also avoids the tag query altogether. I'll put the early return in front of each existing `isNotEmpty` block and leave those blocks alone. The inner checks become redundant, but keeping them keeps the change small. I'll update the shop comment so it describes the new behaviour. The comment saying only the first customer is used stays as it is.

Edge cases. Partial matches still narrow to the ids that were found: if some shop codes resolve and others don't, we query with just the resolved ones. If the code lists are absent, or the third-party id is empty, nothing changes. Tests should cover each filter on its own: lookup returns empty, the result is an empty list, and the tag query is never called. They should also cover a non-empty lookup, where the ids are set as before.